ExpandableLayout is missing two calls that callers written against the usual expandable-layout API expect. They cannot hand it an interpolator, and they cannot collapse it with a single call. Both should be accepted so that existing call sites compile and behave sensibly. The layout does not animate yet, so the interpolator only needs to be stored for later use.

Today ExpandableLayout exposes setOnExpansionUpdateListener and setExpanded(expand, animate), and setExpanded sets isExpanded to the requested state. I haven't checked how the animate flag is handled further down, but the intent is that the change applies at once. Callers that also use setInterpolator(...) and collapse(animate) fail to build, because neither member exists. I'll add a nullable private Interpolator field, plus a setter that only stores its value and has a doc comment saying the change is applied at once for now. I'd rather keep the interpolator than throw it away, because a later expand animation can read it without a change to the API.

I'll write collapse(animate) as a one-line delegate to setExpanded(false, animate). That keeps all state changes and listener handling in one path instead of copying them. A test should check that collapse(true) and collapse(false) both leave isExpanded false, that any listener behaves exactly as it does for setExpanded(false, …), and that calling setInterpolator does not change expansion state.